The sprite layer class is hard to read and maintain because its parameters and locals have names that have nothing to do with what they hold. Button setup takes arguments called things like specialNPC, charFrom, lifeFrom and attackMin, even though they are image ids, a label, a position, a size and ids. The draw loop is full of n2/n4/n5 names, a tint flag held in an int, and several locals that are never used. Please make this code describe itself, without changing how buttons are set up, updated or drawn.

Today setSprite takes ten arguments after the slot index, and their names describe NPC and combat data. The body shows what they really are. The first two ints are image ids: each is looked up in game.images only when it is at least 0 and below 1000, and otherwise becomes null. The third is an icon id that is looked up whenever it is non-negative. Then come a String label, x and y, a width and height, and two trailing ints that go straight through to setButton. The setButton and setButtonWithFlag overrides have the same kind of mislabelling. In setButtonWithFlag the names are not even consistent: the boolean is called windUpInput and the ints around it are called things like unUtil and flareAlpha.

I'll rename based on how the values are used. The arguments to setSprite become imageId, pressedImageId, iconId, label, x, y, width, height, id and last. The Glyph arguments to setButton become image, pressedImage and icon. For setButtonWithFlag, the boolean sits between height and the two trailing ints, so it becomes canSelect, followed by id and last. The slot index becomes n in every method so they match. Java overrides match on types, not on parameter names, so keeping each type in the same position leaves the overrides valid. That is the reason I'm only renaming and not reordering or regrouping arguments. Bundling them into a parameter object would be tidier, but it would change every caller of the superclass signatures, and I don't want that risk in this change.

The special id values must keep working exactly as they do now. An imageId of 1000 still gives a null image and sets skipDraw[n]. A pressedImageId of 1001 still gives a null pressed image and sets linked[n] true, and linked is reset to false first on every call. imageIndex[n] still gets the raw imageId, and dirty[n] is still cleared. The icon check keeps its existing rule of a lower bound only. While I'm here I'll drop the redundant parentheses around the comparisons.

In the draw loop, n2 and n3 become x and y, and n4 and n5 become w and h. Several locals are assigned and never read: u and v from hitWidth and hitHeight, and baseIndex, decorCount and frameIndex from imageIndex. I'll delete them. They have no side effects, so removing them changes nothing. The int saveColor in the non-rotated branch only means "this branch applied the pressed tint". It becomes a boolean named tinted, so that restoreTint is tied clearly to that one case. This keeps it apart from the separate saveColor() call used for unselectable buttons. In update, the returned value becomes hit.

The subtle part is the difference in sizing between the two branches, and I'll keep it. The rotated branch may swap in the pressed image before it reads the width and height. The other branch reads the size from the normal image first and only swaps afterwards. The existing comments describe this, and icon and label centring depends on it. The centring expressions, w / 2 + x and h / 2 + y, stay as they are.

No other file should need to change, since no signatures change type. A test should pin the observable behaviour. An imageId of 1000 sets skipDraw and gives a null image. A pressedImageId of 1001 sets linked and other values clear it. When the pressed image is the same as the normal one, the tint is applied and restored exactly once. When it is a different image, it is drawn with no tint. Labels and icons centre on the dimensions each branch uses.